The progress database test only checks rows that the test writes straight through the repository. It never checks what the review flow itself stores. Two review jobs can go wrong without the test noticing. The first undoes the newest stroke on a question and reloads that question's strokes into observable state. The second records an integrity event that carries the current verdict and the session's challenge count. I want the test to drive both jobs against the real database and check the reloaded strokes and the stored event row, so regressions in either job are caught.

The test currently inserts an integrity event through the repository with `run(...)`. It then opens progress.db read-only and asserts that integrity_event holds exactly one row, "TOO_FAST|11|NONE|3", and that the expected tables exist. Nothing exercises `ReviewCoroutine`. That class is the suspend lambda whose integer job kind selects what it does: kind 9 undoes a stroke and reloads, and kind 7 records an integrity event. So the undo path and the verdict-recording path could break with no failing test.

I'll drive `ReviewCoroutine` directly through the same `run` helper the repository calls use, calling `invoke(null, c)` on it. I'm not going through a composable or the screen, because the coroutine takes plain arguments. For the undo job, I insert two strokes for "q5" with timestamps 1 and 2. I pass a `MutableState` built with `SnapshotStateKt.mutableStateOf` and the structural equality policy, starting at null. After the job runs, the state should hold a map from "q5" to a list with only the older stroke, "1,2". That proves the newest one was dropped and the reload replaced the state wholesale. The surviving stroke should have id 3, since ids 1 and 2 probably went to earlier inserts. I should confirm that ids in the stroke table actually come out that way. Equality on `Stroke` and on the map relies on data-class equality, and that part is worth a check too. `Stroke` now builds with five arguments, so the test can construct the expected value directly.

For the integrity job, I construct `ReviewCoroutine` with the repository, the detected kind `Verdict.IMPOSSIBLE_ACCURACY`, a `SessionState` with an empty list, 0L and a challenge count of 4, and a verdict state currently at `Verdict.TOO_REGULAR`. The stored row should record the kind, the current verdict as its mode, and 4 as challenges.

Once there are two rows, the existing single-row assertion on integrity_event would fail. I'll pin it to `id = 1`. The new row is checked at `id = 2` on kind, mode and challenges only. I'm leaving detectedAt out of that check because it is probably wall-clock time and would make the test flaky. This relies on autoincrement ids following insertion order.

The test needs imports for `MutableState`, `SnapshotStateKt`, `ReviewCoroutine`, `SessionState`, `Verdict` and `Map`. Elsewhere, `MutableObservableState` stops aliasing Compose's `MutableState`, and some callers now cast to it explicitly. I need to check that `ReviewCoroutine`'s constructors accept a Compose `MutableState` as the test passes one. The table-list assertion should stay unchanged.